The share ranking list screen, and several sibling activities, refer to ButterKnife, EventBus and OkHttp through short, unclear names. Examples are `ae` for the HTTP response, `m(a = ...)` for the subscriber annotation, `BindView(a = ...)` and `ButterKnife.a(this)`. Against the public APIs of those libraries this does not read well and probably does not build or wire up as intended. I want these screens to use the libraries' real public names, with the same behaviour as today. View binding, main-thread event delivery and response handling should then be readable and work against the standard library artifacts.

Right now ShareListActivity binds its toolbar, refresh header, recycler, footer, refresh layout and loading view with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` in initView. Its `onCanBus(Intent)` handler is tagged `@m(a = ThreadMode.MAIN)`. `dealResponse` takes an `ae`, checks `response.d()` and reads `response.h().string()`. Its comment promises the body text, or an empty string when there is no response, when the check fails, or when reading throws. None of these names match the public surface of ButterKnife, EventBus or OkHttp, so the screen depends on symbols that the real libraries don't expose.

The fix is to map each one to its public counterpart. `ae` becomes `okhttp3.Response`, `d()` becomes `isSuccessful()` and `h()` becomes `body()`. `m` becomes `Subscribe` with `threadMode = ThreadMode.MAIN`. `BindView(a = id)` becomes `BindView(id)` and `ButterKnife.a` becomes `ButterKnife.bind`. I'm renaming rather than wrapping the odd names in adapters, because the same pattern appears in DetailChannelActivity, SkinStoreActivity, OtherFansActivity and CircleHotTopicActivity. In CircleHotTopicActivity, `c_2.a().d(intent)` is the default bus posting, so it becomes `EventBus.getDefault().post(intent)`. A shim would keep the unclear names alive. The mapping has to be exact. For instance, `isSuccessful` must stand where `d()` stood, or `dealResponse` would return body text for failed responses. The stale mention of `d()` in the comment should become `isSuccessful()` too. Other files still need a look for the same names.

The behaviour must not change. Views still bind after setContentView, the handler still runs on the main thread for the same actions, and `dealResponse` still never returns null. A test should feed `dealResponse` a null response, a non-successful response, a successful one with a body, and one whose body read throws. It should check that only the successful case yields text and the others yield "". A smoke test should confirm the activity inflates with bound views and that a posted Intent reaches `onCanBus`.